In the password-retrieval screen, several parameters carry meaningless names such as arg0, i and b. This makes the click handler, the step-visibility helper and the validation method hard to follow. The names should say what each value means: the clicked view, which step of the flow is showing, and whether password fields are validated. Behaviour must stay exactly the same. The registration screen's click handler has the same arg0 name and should be tidied to match.

In RetrievePwdFragment, onClick receives the clicked View as arg0 and switches on its id. initVisible takes an int i and shows the phone, verification-code and get-code views when i is 0. Otherwise it shows the password and confirm fields, and it sets btn_ok's text to btn_next or btn_ok to match. checkData takes a boolean b, and when b is true it checks the phone number and verification code. None of these names tells the reader what the value is for, so each method has to be read in full before a caller makes sense.

I'll rename them v, step and withPassword. Inside each method I change only the identifier. Every comparison (step==0), every visibility choice and every string resource stays the same, so behaviour cannot shift. For checkData I keep the boolean and rename it instead of splitting the method or adding an enum. A larger restructuring would carry more risk than a readability fix justifies. Whether withPassword fits every branch of checkData is something I'll confirm by reading the full body and its callers, and then adjust the name if needed. Callers pass arguments by position, so they need no edits.

RegisterFragment's onClick uses arg0 the same way, so I rename it to v there too for consistency. A test cannot see parameter names. What matters is that the code still compiles and that tapping back, next and ok in both flows behaves as before, including which fields each step shows.